Several Robolectric tests each build their own throwaway local HTTP server inline just to return a fixed body, repeating the same socket, context and response boilerplate. Tests should get a one-body local server from the shared test helper, so they stay short and consistent.

Right now rejectedCodeAnswerStartsNoCountdown creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that sends 200 with a length of 2 and writes "{}", then starts it. DataApiTest's extract test does the same for an HTML page but with its own UTF-8 encoding and Content-Type header. The copies drift: one hardcodes the length, the other computes it from bytes. I'll add a static serve(String body) to NotesServerStandIn that encodes the body as UTF-8, sets the length from the byte count, answers every request, starts the server and returns it so callers can still read getAddress().getPort() and stop it in their finally blocks.

Taking the length from the encoded bytes matters for the Chinese HTML. The helper sets no Content-Type, so the extract test must still pass when the page comes without a charset header; that probably holds if the page is read as UTF-8 by default, but it needs a check. The InetSocketAddress import goes from this file. The tests should keep pinning the same behaviour: "{}" starts no countdown, and the title and body are extracted.